The abstract method on `ContentBody` that returns a body's text is called `getContent2()`. The name is confusing and does not match the subclasses' own messages, which refer to `#getContent()`. Every caller, such as the HTTP task, `RequestBase.getBodyString()`, logging, error URLs and header building, has to use this odd name. I want the text accessor called `getContent()` across the whole body hierarchy and all its callers. Behaviour must stay the same: string, JSON and form bodies still return text, and file, byte-array and stream bodies still throw `UnsupportedOperationException`.

Right now `ContentBody` declares `getContent2()` as abstract. `StringBody` and `JsonBody` return their stored `content`. `FormBody` returns `encodeParameters()` and catches `UnsupportedEncodingException`. `FileBody`, `ByteArrayBody` and `InputStreamBody` throw `UnsupportedOperationException`, and their messages already say "does not implement #getContent()". So the method name and the messages disagree, and the plain name is clearly the one people expect. In `HttpTask` the body text feeds several things: `mWebService.getHeaders(...)`, the debug log of the decoded request, `setUrl` on the no-network error, the request text in both successful `HttpResult` cases, the logic-error `HttpError`, and the helper that builds an error from a method and a `ResultCode`.

I am going to rename the method directly rather than add a `getContent()` that delegates to `getContent2()`. A wrapper would leave two names for the same thing, and nothing suggests the old name needs to stick around. This means changing the abstract declaration, all six overrides, `RequestBase.getBodyString()` and every call site in `HttpTask` at the same time. Otherwise the `@Override` annotations stop compiling, or the abstract method stays unimplemented. Other code in the project may still call `getContent2()`. The compiler will find any such caller, but I should still search the project to be sure.

There are edge cases around the binary bodies. `HttpTask` calls the accessor on whatever body `mMethod` carries, including inside the error-building paths. A `FileBody` or stream body would still throw there, exactly as before, because the rename does not change any of that. The helper's checks that `method` and `getBody()` are not null also stay as they are. I am not changing control flow, only the name.

A test should check that `StringBody` and `JsonBody` return their content through `getContent()`. It should also check that `FormBody` returns its encoded parameters. The three binary bodies should still throw `UnsupportedOperationException` with their existing messages, and `RequestBase.getBodyString()` should return the same value as `getBody().getContent()`.